On the story details screen, the story image is given the wrong height on screens whose density is above the baseline. It should span the card's width and keep the aspect ratio from the story's own width and height. Without that, images look squashed or stretched, or leave gaps, on most real phones. We also need a check that keeps this from regressing.

The details screen probably works out the height of img_story from the story's width and height fields and the space left inside the card. It likely mixes density-independent and pixel values in that calculation. On a density-1 setup, which is what tests usually run with, such a mix-up gives the right answer and stays hidden. So I'm pinning the test to xhdpi with a Config qualifier. That way any mismatch between dp and px moves the result.

In the fake backend, I give story "7" an image at 200 by 100. I open the activity and wait through Jobs.waitFor until the image view is VISIBLE, because it is filled in asynchronously. Then I compare its layout height with the screen width in pixels, minus two sides of 8 plus 20 of horizontal inset, times 100 over 200. The expected value multiplies before dividing, so integer rounding matches a straightforward implementation. The sizing code in the activity still needs a look to confirm it subtracts the same insets, in the same units, in that order. If it does not, the code has to change to match, not the test. I'm not measuring the real card's width after layout, because that would depend on layout passes that the test environment may not run reliably.